The KDoc comments on the trivia tests in GameScreenTriviaTest begin with "Job 11:". That is an internal planning label. It means nothing to a reader and will go stale. Remove it so each comment simply describes what its test checks, keeping the rest of the wording intact.

Two test docs in GameScreenTriviaTest begin with "Job 11:". One is on the test about a trivia game's page getting its location's categories in order and named, dealing unanswered questions, recording an answer and resetting a tag's deck. The other is on the test about saving a round's answers to the guest's progress and reading them back. The prefix refers to a work-tracking item, not to anything in the code. I strip it and capitalise the next word so each sentence still reads cleanly. I leave everything else in the comments as it is. I am not rewording them further, because the descriptions already match what the tests do.

No other files change alongside this one, but others probably carry the same prefix in their comments. Those need a look so the cleanup is consistent. No test behaviour changes, so no new assertions are needed. Compiling and running the existing tests is enough.